In non-release builds, shaking the device should open the debug menu over whatever screen is in front. Its Configs button should then open the debug screen on its configs page. Nothing currently checks that this path works. It depends on sensors, a dialog and a library object shared across the whole app, so it can break without anyone noticing. We want a test in the misc screens suite that covers it from start to finish.

The shake handling lives in a lifecycle callback. When an activity resumes, it registers a shake detector on the accelerometer. On a shake it shows a plain Dialog that holds Beagle's DebugMenuView. On pause it unregisters the detector and dismisses the dialog. Under Robolectric there is no accelerometer unless I add one. So the test first gives the shadow SensorManager a ShadowSensor of TYPE_ACCELEROMETER, and only then launches the main screen, so that onActivityResumed finds a default sensor to register against.

The catch is that Beagle is a single object for the whole test run. Its item list is filled by a coroutine when this app's configs are set up. Until that runs, the list still holds the previous test's items, whose buttons point at an app that no longer exists. So I idle the looper repeatedly with short sleeps before shaking. I use a reading well past gravity on one axis to trigger the detector. I take the latest dialog's decor view and await a "Configs" text view, failing with the menu's texts if it is missing.

After clicking it, I await the next started activity. I assert that its component is DebugActivity and that ARGS_TYPE_SCREEN is "CONFIGS_SCREEN". Beagle also adds an OverlayFragment to every screen, so shownFragments has to filter that class out. Otherwise other tests that look at the innermost fragment would see the overlay instead of the real one.